The power-saving screen's Java fragment is full of explicit casts on every view lookup: ImageViews, TextViews, LinearLayouts, the dialog's SeekBar and Buttons, and the ViewGroup root passed to the layout inflater. The casts are redundant and the IDE and lint flag each one, which buries the warnings that matter and makes this file read differently from the other fragments being cleaned up alongside it. I want the view lookups in this fragment written without the redundant casts. Behaviour must stay exactly the same, including both dialogs.

Right now `Power_Saving_frag` looks up every view with a leading cast. The ad views `g1`–`g3`, `textview_g1`–`textview_g3`, `ads_layout` and `g1_layout`–`g3_layout` are cast from `rootView.findViewById`. In `incomming_call_dialoug` the SeekBar, TextView and save Button are cast from `dialog.findViewById`. In `alert_when_locked_dialoug` the cancel and ok Buttons get the same treatment. Both dialog methods also cast `getActivity().findViewById(R.id.your_dialog_root_element)` to `ViewGroup` before handing it to `inflater.inflate` as the root. None of this is wrong at runtime. It is noise that the current SDK no longer needs.

The reason is that `findViewById` on View, Activity and Dialog is declared generically, returning `T extends View`. Java infers `T` from where the result goes. For a field or local declared as `TextView`, `T` becomes `TextView`. For the second argument of `inflate`, whose parameter type is `ViewGroup`, `T` becomes `ViewGroup`. That is why lint calls these casts redundant.

I am confident the dialog lookups infer correctly, because the surrounding code already compiles with `AlertDialog.findViewById` and the same shape works elsewhere. Still, I should confirm which `AlertDialog` is imported here, since both the framework and the support variants expose the generic signature. The comment explaining why the lookups happen after `show()` stays as it is. The lookups stay in place after `show()` too; only the casts go.

The simplest option is to delete the casts and rely on inference. An alternative is to switch to view binding or a binding helper. That would be a much larger change and would alter how the dialog layouts are wired up, which is not the goal here. Suppressing the lint warning would leave the clutter in place and diverge from the sibling files.

In those sibling files, `Home_frag` drops the same casts, including the `ViewGroup` root in its dialog inflate. The Kotlin `PowerSavingFragment` drops its `findViewById<View>(...) as X` forms in favour of inference from the property types. `Utiil` gets the same treatment for `getSystemService(JobScheduler.class)`, along with a local variable rename. This Java fragment should match them.

On edge cases, semantics do not change. The compiler still inserts a checkcast at each assignment, so if an id ever pointed at the wrong widget type, it would still throw `ClassCastException` at the same line. Null results behave as before: a missing view still gives null and then fails at the first dereference, such as `battery_threshdold_txt_d.setText`. The one trap with generic `findViewById` is a call site with no target type, such as string concatenation or an argument to an overloaded method. In those places the cast would have to stay. Every call here assigns to a typed variable or feeds a `ViewGroup` parameter, so inference is unambiguous.

For verification, the build has to compile cleanly with the warnings gone. A smoke test should open the power-saving screen, check that the ad tiles respond to clicks, open the battery threshold dialog, move the seekbar, save, and open and dismiss the locked-alert dialog with both buttons. That pins down that every lookup still resolves to the same widget.